The cycling event preview composable and several previews in the sport UI no longer compile against the current shared result-list and sport entity APIs. The callback type, the notification view's parameter names, and various entity constructor arguments have moved on. The code needs to follow the current names so the module builds and the previews render again.

CyclingEventPreviewInlinedContent takes its callback as (ResultListEvent) -> Unit. It passes that callback, together with eventId and displayEnableDisableNotification, to TestNotificationView. The notification view and the shared result-list code probably now expect a ResultListAction from dk.tv2.sport.ui.shared.resultlist and parameters named id and showNotification. So this file stops compiling. The fix is to import ResultListAction, change the callback type, and rename the two named arguments.

Keeping a ResultListEvent-to-action adapter would only hide the mismatch. The notification condition stays the same, still true for INPROGRESS or NOTSTARTED. Callers of this composable need a look so they pass the new action type.

The same rename sweep touches other places. The view model copies now use state and aggregatedScore. The Jersey arguments use style. The cycling image, live groups and team event previews need their new fields, and the checkpoint list preview now takes a SportViewItemType for type. A compile plus rendering the previews is the main check. A test could pin down that tapping the notification toggle emits the expected ResultListAction for the event id.